On the chat screen's Following tab, pausing and resuming the fragment and then following someone makes the list show duplicate entries, because every resume leaves another live "FOLLOW" listener behind and each one reloads. The list should stay correct with one row per followed user, however many times the tab has been resumed.

Right now onResume calls refreshData and then builds a brand-new EventSubscriptions as a local variable and subscribes to "FOLLOW" on it. Nothing ever releases those subscriptions, so after a pause and resume there are two listeners, and one follow event fires two reloads. refreshData also clears userList immediately, before the request goes out. So with several page-1 loads in flight, the clears all happen up front, and each response then appends the same users, producing duplicates. I'll keep a single EventSubscriptions in a final field and call unsubscribe on it before subscribing again in onResume, so only one listener ever exists.

That alone doesn't cover overlap between the onResume refresh and an event-driven refresh. So I'll move the clear into FollowingCallback.onResponse. Each callback captures pageNum when it's created and clears only if that page is 1, which makes each page-1 response replace the list instead of adding to it. A test should pause and resume the controller, follow a new user from a profile, wait, and assert the count settles at exactly 2, not more.